The subscribe block's base class gives implementers almost no guidance. Its class comment only says that setParams does nothing unless a subclass overrides it. So a block can ignore the screen's statistics prefix and still compile. I want every block to be required to accept that prefix. Each method should also state what the host passes in and what it expects back, so new blocks plug into list modules correctly.

Today CompSubscirbeBase defines setParams(String params) as an empty concrete method. Its class comment says subclasses override it only if they use it. That makes dropping the screen's statistics prefix the default: a block that forgets it compiles and runs, and its events simply lack the prefix. The only other method comment describes setDataList's raw ArrayList typing. It does not say what the method does, which is put the block's row into the host list at the configured line. Nothing describes setModule_data, setAdapter or the block's place among the rows either.

I'm making setParams abstract, with the parameter named pre. That turns the missing override into a compile error rather than a silent gap. I'm also writing one-line docs for setParams, setModule_data, setDataList and setAdapter, whose argument becomes adapter. Reordering the methods to roughly follow the setup order makes the contract easier to read. The cost is that every existing subclass must now implement setParams, so each one needs a look, probably starting with the style-1 block. A test should check placement. With subscribeLine "1", setDataList on ["a","b"] should give ["a", block, "b"]. Subscribing should also update both the server and the block.